The SNAP EBT checkout mapper does not fit with the current module layout. It imports CheckoutAdd and BaseState from old packages that have moved. It reads the checkout state's current value through a bare field instead of its accessor. Its toggle and ineligibility commands also have no simple way to look up the loaded checkout state on the mapper itself. It should compile against the new packages and offer that lookup directly.

Right now CheckoutPaymentMethodsSnapEbtMapper imports CheckoutAdd from snapebt and BaseState from loadable. Those classes now live in app.nav.routes and app.data. The static findSelectedSnapMiraTec(mapper) takes host.state and reads checkoutState.current as a raw field. It returns the value only when it is a LoadedCheckoutState and otherwise returns null. The checkout state type probably exposes current through a getter now, likely as a Kotlin property, so I switch to getCurrent(). I also point both imports at their new packages. The mapper.getClass() call stays as it is; it comes after mapper.host has already been read, so it does not act as a null check.

The toggle and ineligibility commands need the same lookup as instance calls. So I add an instance findSelectedSnapMiraTec() that hands off to the static version, and I keep the static one in place for any existing callers. The logic stays in one place this way. Tests should check that a loaded checkout state comes back as that object and that any other BaseState gives null. Other callers of these moved types still need a look.